The use cases that send, submit and refresh tasks are written against RxJava in a form that is hard to read: their return types appear as io.reactivex.b_2, and chaining and failure go through calls named a and h. Anyone maintaining them has to guess what these are. The code should read against RxJava's real, named API, so the chaining and error behaviour is plain to the reader while the behaviour itself stays the same.

In SubmitResubmissionUseCase, buildObservable and execute both return io.reactivex.b_2. The stream is built from the repository. When isResubmit() is true, resetTask is chained with a(...) to submitTask. Then refreshTask is chained the same way in both branches. The unreachable invalid branch builds its failure with b_2.h(...) around an Exception. These uses make sense only if b_2 is RxJava's Completable, a is andThen, and h is error. Writing those names out changes only how the code reads. The order of the chain stays the same. Both repository calls are still made while the chain is built, and the error message text does not change. I will use fully qualified io.reactivex.Completable to match how the file already refers to the type. Adding an import would only change the style and would not help.

The same odd type appears in every sibling use case: SendFeedback, SubmitWork, SendTextFeedback, SendCommentary, GetTask, ReadSubmission and DeleteSubmission. Each gets the same treatment. Related types probably need a look as well. DataWithException could take a type parameter, and adapter delegates such as SchoolDelegate should use their library's real names (isForViewType, onBindViewHolder, onCreateViewHolder). BaseUseCase and the repository signatures probably also need checking for the new return type. A test should confirm that, on resubmit, the repository sees reset, then submit, then refresh, and that a non-resubmit skips the reset.